The maintenance panels build their LimitedTextField and FSelectTextPanel inputs by passing bare integers as the character-check mode: 0, 2 and -1. Nothing at the call site says what these numbers mean. A reader has to open the field classes to learn which number allows letters and digits, which allows only digits, and which turns checking off. That makes the panels hard to review and easy to get wrong when someone adds a field. I want every such call to name its check mode, with exactly the same validation behaviour as today.

Today this panel passes three different integers to LimitedTextField and FSelectTextPanel: 0, 2 and -1. Group, schedule and job-chain IDs get 0. The retention generation count and the record length get 2. Names, short names and the root directory path get -1. The other panels follow the same pattern: 0 for IDs, 2 for timers, counts and phone sub-numbers, and -1 for names and paths. I read that as 0 meaning English letters plus digits, 2 meaning digits only, and -1 meaning no check. The problem is not behaviour but legibility: a call like `new LimitedTextField(12,12, 0 )` hides its intent.

The fix is to refer to the field classes' own named constants instead of the literals. Those are LimitedTextField.ENGLISH_NUMBER, NUMBER and NOT_CHECK, and FSelectTextPanel.ENGLISH_NUMBER for the select panels. Before touching any call site I have to confirm that these constants exist and hold exactly 0, 2 and -1. If one of them differed, the swap would silently change what a field accepts. I also need to check whether FSelectTextPanel's constant is its own field or inherited, and that it carries the same value the panel's constructor expects. I use the class that matches the constructor being called, so select panels reference FSelectTextPanel and plain fields reference LimitedTextField, rather than sharing one class's constant everywhere.

An alternative would be local constants in each panel, or an enum. Local constants would duplicate the meaning in every panel and could drift from the field classes. An enum would change constructor signatures across the project. Using the existing public constants keeps the constructor contract untouched and puts the meaning where the checking lives.

The edge cases are about extra characters. Several fields call addCheckElement after construction, such as "_-" on the job-chain panels here, and "-#*," or "./_-" elsewhere. Those calls stay as they are. They extend the allowed set on top of the mode, so the combined behaviour depends on the mode value staying identical. The schedule ID field is still created only when FPurchaseBit.isPurchase(8) is true. I leave that guard alone and change only the constant inside it. Lengths, the first two constructor arguments, stay the same everywhere.

The same substitution has to happen in every panel that uses these literals. That includes the file, term, port, device, name and file-print web panels, and any others that build these fields. A project-wide search for these constructors with a numeric third argument should find them all. Multi-line constructor calls, where the mode sits on its own line, are easy to miss in such a search.

Since the behaviour should be unchanged, the useful test pins down the constants' values: LimitedTextField.ENGLISH_NUMBER is 0, NUMBER is 2 and NOT_CHECK is -1, and FSelectTextPanel.ENGLISH_NUMBER is 0. A few behavioural checks are worth adding too. An ID field should reject a non-alphanumeric character not in its extra set. A numeric field should reject a letter. A name field should accept arbitrary text. Together these catch any accidental change of mode during the rewrite.